The article module's UI tests are about to grow a second test class, one that drives the article editor from the lists window. Today the code that starts the module is tied to a single test class: sign-in, registering the list and editor windows, running the installer and opening the list window. So are the helpers for finding a list's node in the tree, selecting its articles and finding a Swing component inside a container. Any other class would have to copy all of it, and it would start the module a second time in the same JVM. Every test class should share one started program and the same helpers.

Today ArticleJobsTest does all the module start-up in its @BeforeClass. On the EDT it builds an ArticleListTopComponent and puts it, together with a fresh ArticleEditorTopComponent, into WindowManagerForTests.WINDOWS under their ids. It then calls new Installer().restored(), opens the list window and activates it. The class also keeps three static helpers. listNode waits until the list's node shows up under the explorer root. selectArticlesOf sets the selected nodes on the explorer manager. find walks a container's component tree. listNode and selectArticlesOf read the class's own listWindow field.

The need comes from ArticleEditorJobsTest, which will need the same started program and will also fetch the editor window from WindowManagerForTests.WINDOWS. If both classes ran this start-up, the second run would put new windows into the map and run restored() again. The installer and the registered windows would then probably point at different instances, depending on the order the classes run in. So I move the start-up into TestSupport as startProgram(). It is synchronized and guarded by whether WINDOWS already has the list window's id. Whichever class runs first starts the program, and every later caller gets the same ArticleListTopComponent back from the map.

I considered moving the helpers as they are and passing the list window as an argument. I prefer having listNode and selectArticlesOf call startProgram() themselves. That way they never depend on a field a test class might not have set, and the editor test can call listNode directly. selectArticlesOf now also calls requestActive() on the list window before it sets the selection. Another test class may have activated the editor in between, and actions that read the selection from the active context would then look at the wrong window. find moves unchanged, with java.awt.Component imported in TestSupport.

ArticleJobsTest then only assigns listWindow = startProgram() after signIn(). Its now unused imports go away: ArticleEditorTopComponent, ArticleListNode and WindowManagerForTests. Its calls to listNode, selectArticlesOf and find must resolve through the static imports from TestSupport, and that still needs a check. As for tests, both classes should pass when run in either order within one JVM. The existing ArticleJobsTest cases should still find and select list nodes as before.